The price input view still wires its press-and-hold stepping to the project's own `RxSubscriber` and local `Disposable` types. We're standardising every view and presenter on the stock RxJava 2 types. This price view should follow suit so the codebase uses one reactive API consistently.

In `ZalnotixPriceView`, the auto-change path emits `ApiCall2.just(Integer.valueOf(0))`. It subscribes on `SchedulerProvider.io`, observes on `MainScheduler.get()`, and subscribes an anonymous `RxSubscriber`. `Disposable` comes from a local `disposables` package. The same pattern is being moved to RxJava 2's `io.reactivex.observers.DisposableObserver` and `io.reactivex.disposables.Disposable` in the sibling views and presenters. The profit/loss view uses an identical chain. Leaving this one file behind keeps two parallel types alive for the same job.

I swap only the imports and the anonymous subscriber type. I keep `ApiCall2`, `SchedulerProvider.io` and `MainScheduler` as they are. The lot-point view also replaced `ApiCall2` and its main-thread scheduler with `Observable` and `AndroidSchedulers`, but here I limit the change to the subscriber and disposable types. `.subscribe` has to accept a `DisposableObserver`, so `ApiCall2.just` probably needs to return an RxJava 2 `Observable` or something compatible; I still need to confirm that. The existing `onComplete` and the other overrides need to match `DisposableObserver`'s signatures. A test should confirm that pressing add or reduce still steps the price once on the main thread.